The control panel on the map screen no longer builds against the current artenus library. The library renamed its point and colour types and changed how a graphics effect gets attached to a sprite, but the panel still uses the old names. The panel draws the translucent strip, the tinted controller icon and the animated sign-in button, and it hit-tests touches on the sign-in, achievements and leaderboard buttons. It should compile against the current library and look and behave exactly as before: same positions, colours, effect parameters and touch areas.

Right now ControlPanel imports Color and Point from the artenus data package. It builds the 90-unit-thick strip line from two Points at height 45. It tints the controller icon with a Color built from "b1cc3a". It gives the sign-in button an Effect through setEffect. In onTouch it holds sprite positions in Point locals and compares x and y against fixed offsets. None of this matches the library anymore. Its data package now has Point2D and RGB, and sprites now take an effect through setLayer. The panel's logic is fine. Its names are simply out of date.

The fix is a rename-level update. Point becomes Point2D in the imports, in the two endpoints of the Line constructor call and in the three locals in onTouch (signInPos, p and p2). Color becomes RGB for the icon tint. setEffect becomes setLayer for the sign-in button, still passing new Effect(4, 0.2f, 1f, 45f, 7f) unchanged. I could write a small local shim or keep old aliases, but the other demo files are moving to the new names directly. MissionButtons, for example, switches its lock icon to setLayer and its button positions to Point2D. Keeping everything on one vocabulary is cleaner.

I'm assuming getPosition on Sprite now returns Point2D with public x and y fields, the way the old Point did. onTouch reads signInPos.x and p.y directly, so this matters. The library's new Scene class sets cameraOffset.x and .y directly, which suggests the fields are still public. I also assume RGB accepts the same hex-string constructor Color did, and that Line takes Point2D endpoints plus a width. I'll check both against the library before calling this done.

Behaviour has to stay the same, so the hit tests stay untouched. The sign-in area is checked first and spans plus or minus 80 by plus or minus 30. The achievements and leaderboard areas are plus or minus 110 by plus or minus 30. The sign-in path still depends on signInButton being non-null, which comes from the earlier "if it's allowed" branch. The strip's colour, alpha and layer 2 placement stay as they are. Other files change alongside this one: MissionButtons, and Hud, whose library references move to readable names such as Sprite, Text and TextureGrid. Anything else still using the old Point, Color or setEffect must move too, or the build will fail.

There's little logic to test. The build succeeding is the main check. A useful touch test would confirm the priority order: a point inside the sign-in box triggers sign-in even if it also falls inside another button's area. It would also confirm the boundaries are strict, so a touch exactly 80 units from the sign-in centre misses. A visual check should confirm the icon tint and the sign-in effect still appear.